The composables that fetch a view model (TopBarKt among them) build their missing-owner error message by calling `toString()` on a string literal. That call does nothing. We want the redundant call gone so the code reads cleanly, while the exception type and message stay exactly as they are.

In TopBarKt, the composable asks for the current ViewModelStoreOwner. If it gets null, it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Before passing the message, it calls `.toString()` on the literal. A String's `toString()` returns the same string, so the call adds nothing and only clutters the guard. The same pattern appears in StartButtonKt, AccelerationDetailsKt, StatusTextKt, BannerAdViewKt and LinesAndCircleKt, so I'm cleaning all of them together to keep them consistent.

The fix is just to pass the literal straight to the constructor. Wrapping the guard in a shared helper would be a bigger change than this cleanup needs. Behaviour is unchanged: the null check, the exception type and the message text all stay the same, and so does the creation-extras selection that follows. A test could run the composable with no owner provided and check that an IllegalStateException is thrown with that exact message.